The repair API's method names don't say what the methods do. `updateRepair` actually posts a new repair. `submitRepair` posts an evaluation. `cancelRepairs` only stops detail fetches. The parameter names are wrong too, and the interface and implementation disagree on them. The detail presenter is hard to read and its unsubscribe comment is wrong. The names should match the behaviour, with no behaviour change.

Right now `RepairDetailPresenter.cancelEvaluation` calls `cancelRepairSubmit`. `unsubscribe` calls `cancelRepairs` and `cancelRepairSubmit`, and its comment says this stops "the list and the submit requests". In the remote data source, however, `cancelRepairs` cancels the "repair_refresh" tag, which it documents as stopping only detail fetches. So the comment describes something the code doesn't do.

`submitRepair` posts to the evaluation URL. The interface calls its parameters content, id and address, while the implementation calls them string, id and degree. It sends the first as "csi", the second as "record" and the third as "content". The list method has the same kind of mismatch: the interface says page and ordering, but the implementation treats the int as a mode, where 2 means load more.

I'll rename the methods so each name says what it does:
- `updateRepair` becomes `addRepair`.
- `submitRepair` becomes `evaluateRepair`, with its parameters named csi, repairId and content.
- `cancelRepairs` becomes `cancelRepairFetch`.
- `cancelRepairSubmit` becomes `cancelRepairEvaluation`.

I'll also align the parameter names on both sides and fix the unsubscribe comment. I prefer renaming to adding aliases next to the old names, because leftover misleading names would keep confusing callers.

Every caller has to follow. That includes the detail presenter, `RepairAddPresenterImpl`, and probably a repository class that implements `RepairApi` and forwards these calls; that still needs a look. Argument order and request tags stay as they are, so the presenter still passes evaluationId, serviceID and evaluationContent in that order. A test should pin down four things:
- `unsubscribe` cancels both the fetch and the evaluation requests.
- `cancelEvaluation` cancels only the evaluation request.
- The evaluation request still maps its arguments to "csi", "record" and "content".
- The uploading indicator is dismissed on both success and failure.